The response model for series detail, along with several sibling entity and catalog classes, marks its JSON field names with an annotation imported from `pg.c_2`. That name is unclear and hides what it does, so readers can't tell which serializer reads these keys. We want these models to use the serializer's own, well-known field-name annotation directly, so the snake_case API keys read plainly. The JSON keys, nullability and field order must stay exactly as they are.

Today ResponseSeriesDetailEntity puts `@field:c_2("...")` on every property, from "author" through "ticket", with the import coming from `pg.c_2`. The keys are plain snake_case strings such as "next_episodes_of_latest_volume" and "mylisted_count". The name c_2 says nothing about its role. The same pattern appears in PurchaseResultEntity, PremiumStatusEntity, EpisodeEntity, ResponseRensaBexEntity, SeriesModel, SeriesSubThumbnailModel and Ticket. I intend to use Gson's `com.google.gson.annotations.SerializedName` directly in all of them, so the mapping is explicit and greppable.

In this file I keep the `@field:` use-site target as it is. Ticket and EpisodeEntity also keep `@field:`. Some other models, such as PurchaseResultEntity, SeriesModel, ResponseRensaBexEntity and SeriesSubThumbnailModel, use the bare form. I leave each file's form alone rather than normalising it here. Every key string stays byte-identical, so the JSON contract does not move. The KDoc on which fields are nullable (nextEpisodes, magazineLabel, ticket) still holds because no types change. Ticket's cleanup also touches DateTimeString use: `toZonedDateTime()` and constructing from `readString()`. That needs DateTimeString to expose those. The remaining files in the codebase that still import `pg.c_2` need a look so none are left half-migrated.

A test should deserialize a sample series-detail JSON through Gson and assert that each property fills from its snake_case key. It should also check that null next_episodes, magazine_label and ticket come through as null. A parcel round-trip of Ticket would confirm that the field order is unchanged.